SongDetailSheet is out of step with the rest of the screen classes. It still extends the separate BaseSongScreen base. It imports SortOrder, ToolbarConfig and BasePresenter from package locations the project is moving away from. It overrides argument-setting and lifecycle methods under unclear short names (B0, f0) instead of the standard Fragment ones. The other screens are being moved onto the common BaseFragment, the app.model and app.navigation packages, and the standard Fragment API. This one should follow so it compiles against the new layout and reads like the others. Its behaviour must not change.

Right now SongDetailSheet extends BaseSongScreen. Each of its five factories (coming soon, normal, normal-from-downloaded, quick action and list) builds a Bundle with "songID" and a "KeyAction" name and hands it to the new fragment through B0. Four of them also write the static actionKey; the quick-action factory does not. The class overrides f0 to set the flag I to true, and createPresenter returns a PlayerFragment typed as BasePresenter. B0 and f0 are unclear names. From the companion screens it is clear they correspond to setArguments and onStop. SortOrder and ToolbarConfig come from app.sort and app.toolbar.

The reorganisation is the cause. SortOrder now lives in app.model and ToolbarConfig in app.navigation. BasePresenter is going away as the presenter type, and app.ui.BaseFragment takes its place. The screen classes now extend BaseFragment rather than BaseSongScreen. ArtistPagerFragment makes the same base-class switch, and GenreScreen, VideoFragment, HomeScreen and the rest already sit on BaseFragment. So this file has to follow or it stops compiling.

I could alias the old names, but every sibling screen uses the standard names directly, and consistency is the point. The one awkward spot is the presenter return type. The screen's own superclass is called BaseFragment, and the presenter type is app.ui.BaseFragment, so I write the presenter type fully qualified. Importing it would probably collide with the superclass name. That matches what GenreScreen and VideoFragment do. The BasePresenter import simply goes, and the app.ui.PlayerFragment import stays.

Behaviour has to stay put. The static actionKey keeps its current, shared-across-instances meaning, and quick action still leaves it alone. The onStop body remains the single assignment of I. Whether BaseFragment's onStop expects a super call still needs a look, since f0 never made one. Anything else that referenced BaseSongScreen or the old package names probably needs the same treatment.

A test should check three things. Each factory yields arguments holding the expected "songID" and "KeyAction" values. createPresenter returns a PlayerFragment. onStop sets I.